On the order detail screen, the chat button always opens a conversation with the buyer. When the buyer views their own order, the button reads "联系卖家" (contact seller) but opens a chat with themselves. The button should open a chat with the other party in the order: the seller for the buyer, and the buyer for the seller.

The tv_chat_with_other handler passes orderBean.getBuyer_info().getUid() to UnitSociax.chatToIMC2C no matter who is looking at the order. The label already changes with the viewer's role, so the buyer's view says "联系卖家". Only the target is wrong. The activity already tracks the viewer's role in personStatus, and I'm reading 1 as the buyer. So the fix is to choose between getSeller_info().getUid() and getBuyer_info().getUid() based on personStatus. I'd rather do that than compare uids against the logged-in user, because it matches whatever already decides the label.

Any personStatus other than 1 falls back to the buyer's uid, which keeps the current behaviour for the seller. I should check whether personStatus can hold any other value, and whether getSeller_info() can be null on some orders. A test should confirm that the buyer's view targets the seller's uid and the seller's view targets the buyer's uid.